On the buyer's review screen, if sending a goods comment fails while its picture uploads (for example with no network), that row's send button stays disabled and the comment can't be retried. Also, when two rows are sent one after another, the wrong row can leave the list. A failed send should be retryable, and each successful send should remove exactly its own row.

In GoodCommentEditListAdapter the picture upload callback disables the row's upload button but does nothing on error, so after a failure the button stays disabled. I'll override onError, call super, and re-enable viewHolder.uploadComment. The second fault is in the comment-add onSuccess. It removes the row with lists.remove(position), and position was captured when the row was bound. If two rows are sent together, the first success shifts the list, and the second removes by a stale index. That can drop the wrong item or go out of range. Removing by the item itself, lists.remove(data), fixes this no matter what order the callbacks return in. Rebinding before sending would still race.

The test needs a way to cut the network. I'll add a TestUtil helper that points the nsb.server property at a port nothing listens on, or back at the server. The test fails a row that has a picture and checks its button is enabled again. It then restores the network, sends row 0 and row 1 back to back, and waits for the activity to finish. Last, it checks that each good got its own comment text.